The arbitration detail screen gets its presenter from a Dagger-generated component that only exists after a full build ("如找不到该类,请编译一下项目"). The wanted outcome is a presenter that is built plainly from the app's repository manager and the activity, the same way the other migrated screens build theirs. That removes the build-order dependency and makes the screen easy to read.

Right now `setupActivityComponent` in ArbitrationDetailActivityActivity calls `DaggerArbitrationDetailActivityComponent.builder()` with the `AppComponent` and the view, then builds and injects. So `mPresenter` only gets a value through generated code. The inline comment admits the class may not even exist until the project is compiled. Other screens are moving to direct construction: `new XPresenter(new XModel(appComponent.repositoryManager()), this)`. I'll follow that same shape here, so I'm not keeping a partial Dagger graph just for this one activity.

The change is to assign `mPresenter = new ArbitrationDetailActivityPresenter(new ArbitrationDetailActivityModel(appComponent.repositoryManager()), this)` and import the model. I still need to check a few things. Does the presenter have a public constructor taking (model, view)? Does the model take an `IRepositoryManager`? Did the component module supply anything else, such as Gson or Application, that the presenter now has to get another way? Once that's settled, the Dagger component and module for this screen can go. A test should confirm that `mPresenter` is non-null after setup and is wired to this activity as its view.